On the home screen, pressing back after switching from the Text Prompts tab to Theme Packs does not return cleanly to Text Prompts with that tab highlighted, and a further back press does not simply leave the app. Back should bring Text Prompts back with its category tabs and the first bottom tab marked, and back from there should close the home screen.

Right now HomeActivity shows its first page through switchFragment, the same path the tab listener uses for later tab changes. I need to check exactly what switchFragment does with the back stack. If it records that first transaction, a back press can pop the initial fragment and leave an empty container, or the activity needs one extra back press before it finishes. Separately, nothing updates binding.tabLayout when the back stack pops, so the highlight would stay on Theme Packs even after Text Prompts reappears. My fix is to add fragments[0] with a plain transaction that is not on the back stack. That makes it the base state, so back from it finishes the activity.

I also add an addOnBackStackChangedListener that calls setSelected with the index of the fragment that is added and not hidden. This keeps the tab bar in step with whatever is visible, and it avoids tracking indexes by hand in the tab callback. One edge case: indexOfFirst returns -1 if no fragment matches, so I should check how setSelected handles that.

The test should switch to tab 1 and wait for the text-prompts view to hide. It then presses back and checks three things: the view is shown again, its category titles read "Portrait", "Travel", "Fantasy", and the selected tab is 0. A second back press must leave the activity finishing.